Several helpers in DisplayUtils carry explicit casts that appear to do nothing. The width and height scale calculations cast a product to float, and dipToPx casts its int argument to float before passing it on. This clutter makes the arithmetic harder to read and suggests a conversion matters when it probably does not. The noise should go, with the computed values unchanged.

Today getWidthScale computes 2 * getScreenWidth() / (float) (720 * getDensity()), and the height scale does the same with 1280 and getScreenHeight(). Both results are cached in a field and reused until that field is reset to null. The density in the comments is 1.5 or 3, so getDensity() probably returns a float. If it does, 720 * getDensity() is already a float and the cast changes nothing: the division is floating point either way. The same applies in dipToPx, where (float) unitOfDip only spells out a widening that Java does on its own if toPixels takes a float there. The final (int) truncation in dipToPx has to stay, because it is the real conversion: 4.5 px becomes 4. This cleanup matches the other small simplifications going in alongside it, such as the inlined return in ImageUtils and the removed temporary in PushNotifier.

The one risk is that getDensity() returns an int. In that case, dropping the cast would turn the scale into integer division and silently break the scaling. So I still need to check that declaration, and the type of toPixels's value parameter, before removing anything. A test should pin the documented examples: 1080 px wide at density 3 gives a width scale of 1.0, 1920 px tall at density 3 gives a height scale of 1.0, and 3 dip at density 1.5 gives 4.